When a link is shared into the circle from another app and the share carries no remark, the resulting post does not get the default remark "甲醛检测鼠" that image shares get. Its remark ends up empty or missing. Link shares without a remark should keep the default, and link shares that do carry a remark should still publish their own. This keeps posts in the dynamic wall consistently labelled, whatever kind of share they came from.

In `DynamicPublishXanaShareActivity`, the field `remark` starts as "甲醛检测鼠". Its doc comment says only link shares overwrite it. In the link branch, the code splits on `TextUtils.isEmpty(mShareInfo.remark)`. The branch without a remark loads `mShareInfo.icon` into `mSvImage` and sets the summary text, treating the literal "null" as missing. That same branch also assigns `remark = mShareInfo.remark`. Since this branch is only reached when the share's remark is empty, the assignment replaces the default with an empty or null value, and that is what gets published. The fix is to drop that assignment so the default survives.

I'd rather not add a fallback at publish time, because the branch already knows the remark is absent and simply shouldn't touch the field. The branch with a remark is meant to publish its own value. I still need to check that it actually assigns `remark` somewhere, since the updated comments will say it does. I'll reword the field's doc comment and the branch comment to match this behaviour.

The test should cover the failing path. It opens the circle tab and builds a `XanaShareInfo` with `type1` "2", a title and a download URL but no remark. It passes this to `ShareUtil.shareFromXanaToCircle` and types content into `et_content`. It then taps `tv_save` and asserts that the dynamic wall query returns the default remark. Typing content makes sure the post goes through, and it confirms that the typed text doesn't feed into the remark.